Our Glide request builder subclass is written against short, unclear type and method names (`l_2`, `a`, `b`, `a_5`) and pokes internal fields directly instead of using Glide's public API. As a result it does not line up with the real Glide library types. Chained calls also come back as loosely typed base objects rather than our builder. I want the builder to extend Glide's real `RequestBuilder`. Its overrides should have Glide's documented method names and types and return our builder type so chaining keeps working. Our own convenience helpers (`loadString`, `applySize`, `applyFlag`, and the rest) must keep behaving as before.

Right now `GlideRequestBuilder` extends a class named `l_2` and takes constructor types `e_2` and `m_2`. Almost every override is named `a` or `b`, distinguished only by parameter type, and most return `e.d.a.u.a`. A few bodies skip the superclass entirely. The listener method lazily builds an `ArrayList` in field `U` and appends to it. The object and string loads assign fields `T` and `W = true` by hand, and `loadString` copies that. The transformation override calls a two-argument `this.a(transformation, true)` whose meaning is unclear. All of this depends on internals whose names I cannot map to anything in Glide's public API, so the class is fragile and hard to read.

The fix is to extend `com.bumptech.glide.RequestBuilder` and give each override its real Glide name. I can work out what each one means from its parameter types and from how the sibling classes use the same names. The `k_2` in `e.d.a.q.m` is the disk cache strategy, since `GlideRequestOptions` uses it that way. The one in `e.d.a.q.o.b` is the downsample strategy, `e.d.a.q.f` is `Key`, `g` with a value is `Option`, and `i_2` is `Priority`. A boolean `a` is `skipMemoryCache`, a boolean `b` is `onlyRetrieveFromCache`, and an int `a` or `b` is `placeholder` or `error`. Every override now just delegates to `super` and casts the result to `GlideRequestBuilder`. I prefer this to keeping the hand-written field writes. Glide's own `addListener` and `load` handle the listener list and the model-set flag. Copying them risks drifting from whatever else those methods do. For the same reason `loadString` should call `super.load` instead of writing fields.

The return types need care. To count as overrides that narrow the result, each must return `GlideRequestBuilder<TranscodeType>`. `set` has to be generic in `<Y>` to match `Option<Y>`. `addListener` takes `RequestListener<TranscodeType>`. `transform` should take `Transformation<Bitmap>`, which probably corresponds to the old single-transformation overload. `decode` takes `Class<?>`. The old code had two overrides that both went to the apply call. Glide has only one `apply(BaseRequestOptions<?>)`, so those collapse into one. The casts from the superclass return are unchecked raw casts. That is fine as long as `GlideRequests.as` always builds our subclass, so every builder in the chain is one.

The public helper names stay as they are, but their targets need checking. `applyDrawableRes` maps to `placeholder`, `applySize` to `override`, and `applyRequestOption` takes a `Key` and calls `signature`. `applyOptions` calls `apply`, `applyFlag` calls `skipMemoryCache`, and `applyErrorRes` calls `error`. `applyTransform` takes the disk cache strategy type, despite its name, so it must call `diskCacheStrategy`. I'll keep that behaviour rather than quietly turn it into a real transform, because callers depend on what it does today.

This can't land alone. `GlideRequests` has to extend `RequestManager`. Its `as` must build our builder from the manager's `glide` and `context`, and `setRequestOptions` must wrap foreign options in `GlideRequestOptions`. `GlideRequestOptions` has to extend `RequestOptions` with the same renaming, including `lock` and `autoClone`. Other callers still using the short names, such as the fragment, will need updating. The rest of this class after these methods, which probably includes `clone`, also needs a look.

A test should pin down a few things. Each chained call returns a `GlideRequestBuilder` instance. `load` with a string, integer or object actually sets the model, so the request loads. A listener added through `addListener` is invoked. Each helper produces the same options as calling the named Glide method directly. For example, `applyFlag(true)` should skip the memory cache, and `applyTransform` should set the given disk cache strategy.